The chat tab tests do not cover what happens when a friend shares another app's text-only link card (type 1, issue 48) into a one-to-one chat. We need a test built from the exact stanza the sender's app produces. It should check that the receiving user sees the card's title, description and "from <app>" source line in a bubble on the left side of the conversation, and that tapping the bubble opens the in-app web screen loaded at the card's link. Without this, a regression in rendering or opening shared cards would go unnoticed.

The chat tab test class already covers received messages. It logs Alice in through AppRun, has a ChatPeer stand in for Bob and write stanzas to the stub ChatServer, then opens the chat from the session list. It also checks that received bubbles sit left of the decor view's midpoint. Nothing yet exercises an app-share card of type 1, the text-with-link form from issue 48. That card has a title, description, url and appinfo but no image, and tapping it should open a web page.

To keep the stanza realistic, I do not write the XML by hand. I build it the way the sending app does. I put the appmsg XML into a Bundle under the "xml" extra, using an Intent as a convenient builder. Then I pass it through CommonShareDialogDataModel.parseHistoryFromBundle, which probably lives in this same chat package since no import is needed. Next I fill in source SINGLE, sessionId "1001", fname "Bob" and a localId on the MessageHistory. Finally I serialise it with getMessageNode().toXMLString(). That way the test checks that the receiver handles what a sender really emits, not a guess at the format. The link points at a real stub page, taken from run.api.baseUrl() with "/api" replaced by "/pages/plain.html", so the web screen has something loadable. That page still needs a check in the stub server.

On Alice's side I switch to the second tab, tap the first session row, follow into the chat activity and capture a png for review. I locate the bubble by finding the view with text "Ferry times". Then I walk up the parent chain until I reach R.id.text_bubble_content. This ties the assertions to the whole bubble rather than a single TextView. If that id is missing on the type-1 layout, the loop would climb to the root and fail with a cast error, which is acceptable as a loud failure. Within the bubble I check that the texts include "Every half hour" and the formatted R.string.share_platform_from with "Boats". I use the resource rather than a literal so locale wording changes don't break the test. The left-position check repeats the existing received-bubble rule.

For the tap, I tap the bubble itself, pump the looper, and follow into the next activity. I cast it to BaseActivity and assert that getCurrentFragment() is a BaseWebViewFragment. Then I use Robolectric's shadowOf on the R.id.webview WebView to compare getLastLoadedUrl() against the exact page URL. That last check pins down that the card's url is passed through unchanged, and not replaced by some share-redirect or dropped.

This needs new imports in the test: shadowOf, Intent, WebView, BaseActivity and BaseWebViewFragment. List should already be imported, because AppRun.texts returns one; that still needs a check. No production code changes are planned here. If the test fails, the fix belongs in the renderer or the click handler, not in the test.